The "resend validation email" screen builds its background request with opaque single-letter calls such as zfa.b, .b(Lia.b()), .a(Gfa.a()) and Sfa. Nobody can tell at a glance which thread the API call runs on or where the result lands. The same pattern appears in the login, sign-up and team-members screens. The chain should read as ordinary, self-explanatory reactive code, with behaviour unchanged.

Today validateEmail shows progress and wraps AccountApi.sendEmailValidation(userEmail) in zfa.b. It then chains .b(Lia.b()) and .a(Gfa.a()), and finishes with .a(...) taking two Sfa-cast lambdas. One lambda hides progress and either goes back or shows a snackbar. The other passes errors to Logger::logError. From their position these calls are probably fromCallable, subscribeOn an IO scheduler, observeOn the main thread, and subscribe, but the names make that guesswork. So I'm replacing them with the named RxJava forms: Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and casting the callbacks to Consumer.

I'm keeping the explicit casts and leaving disposables.b alone, since renaming the disposable container is outside this cleanup. The same substitution has to be made in LoginActivity, SignUpActivity and TeamMembersActivity so the codebase stays consistent. Unrelated calls such as ffa.b and .c() stay in place. A test should pin down three things: the API call runs off the main thread, the success and failure branches run on the main thread with the same UI effects, and errors still go to Logger.logError.